Null checks in this class and several related ones go through an unclear helper, `ba.j`, that has terse methods (`g`, `f`, `d`, `c`). These methods take the label first and the value second, which is the reverse of the standard Kotlin runtime intrinsics. That makes the call sites hard to read and easy to get wrong. We want these checks to use the standard Kotlin null-check intrinsics, with the same labels and the same checked values, so the code reads clearly and behaves the same.

In `DispatchRunnable.run`, three branches check values before using them. Case 17 checks the `BackgroundRunnable` target and the wrapped `Runnable` with `ba.j.g`, using the labels "this$0" and "$runnable". Case 15 checks the `ViewGroup` container with the label "$container". The listener-registry branch checks the copy-on-write iterator with `ba.j.f` and the label "iterator(...)". Judging by the other call sites, `g` probably checks a parameter, `f` an expression value, `d` a plain not-null, and `c` equality. In every case the label comes before the object.

I'm mapping each one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `g` and `checkNotNullExpressionValue` for `f`. The intrinsics take the value first and the name second, so I have to swap the argument order carefully. Each label must stay exactly as it is, because those strings end up in the exception message. I'm not wrapping these calls in a local helper, because the other files make the same switch, and using the intrinsics directly keeps every class consistent. This file needs an import for `Intrinsics` next to the existing `Function1` import. The other call sites, including `d` mapping to `checkNotNull` and `c` mapping to `areEqual`, get the same mechanical swap.

Behaviour should stay the same as long as `ba.j` really is equivalent, which I still need to confirm by reading it. A test should do two things. It should pass null for the container in case 15 and check that the exception names "$container". It should also run cases 17 and the listener branch with valid values and check that the runnable still executes and that every listener gets `onChange` once.